The agent attachment view holder no longer matches the chat code around it. The view extensions, the renamed item layouts, the attachment status values and the shared "previous message from the same author" helper have all been settled on single names. This holder still uses the old ones, so it drifts from its sibling holders and will not build once those are unified. It should use the same view helpers, layout, status values and callback names as the other chat holders, without changing behaviour. Only a downloading attachment shows the loader, and avatar and bubble grouping stays as it is.

Today this holder imports gone, hide and show from the extensions.view package and binds through the synthetic import for hs_beacon_item_agent_chat_attachment. In its status switch, only ChatAttachmentStatus.DOWNLOADING leads to showDownloading, and every other value leads to showAttachment. That path enables attachmentName, shows attachmentIcon and calls gone() on downloadingAttachmentLoader. It calls setupViewDependingOnPreviousMessage with the argument names showWhenPrevItemIsFromSameAuthor and showWhenPrevItemIsFromAnotherAuthor. The sibling holders each pass different names to the same helper: onPositive/onNegative, onPreviousSameAuthor/onPreviousOtherAuthor, fromSameAuthorContinuation. That is the heart of the inconsistency, and they are all moving to onSameAuthor and onNewAuthor.

I'll update this holder to match. The view helpers come from extensions.views. The layout becomes hs_beacon_chat_item_agent_attachment_generic. The status enum now declares Finished, Downloading and Failed in CamelCase, so the downloading branch matches Downloading, and Finished and Failed fall through to the else branch as before. The views package seems to have no gone(), so the loader uses hide(). I still need to check that hide() collapses the view rather than leaving it invisible, or the loader could keep its space next to the name. I also need to confirm that the renamed layout still declares every id this holder reads: attachmentName, attachmentIcon, downloadingAttachmentLoader, chatItemRootContainer, chatItemBubble and chatItemAuthorAvatar.

The avatar call keeps passing initials before photo, which the image holder now also uses. Tests should pin the status mapping: Downloading shows the loader, while Finished and Failed enable the name, show the icon and hide the loader. For grouping, the same-author callback should set the continued bubble background, and the new-author callback should apply the initial bubble drawable and show the avatar.